The device UI tests each keep their own private copy of the same helper, which looks up a card by MAC in the stub server's "cards" table. The copies can drift apart and clutter the test classes. That lookup should be written once and shared by every device test class that needs it.

Right now DeviceFragmentTest and DeviceScreensTest each declare a private serverCard(String mac). Both read server.table("cards"), filter on the "mac" field, and return the first match or null. Since each copy uses the instance field server, it can't simply be moved as it is. I'm putting a static version into DeviceTestData, the shared helper class that already holds devicesTab, group, home and scanUntil. The stub server becomes an explicit parameter, and DeviceTestData now needs the JsonObject import. I'm keeping it in the device helper rather than in MeetingTestData because the card table is device data. The NFC tag builder is going to MeetingTestData as nfcTag in the same cleanup, and a meeting test is also dropping its device-provider imports in favour of DeviceTestData.

Callers change from serverCard(mac) to serverCard(server, mac). Their local copies and the now-unused JsonObject imports go away. The behaviour has to stay identical, including returning null when no card matches. DeviceScreensTest's delete test relies on that null through assertNull. The existing rename, bind, delete and refresh tests already cover the lookup, so they should keep passing unchanged. A card row with no "mac" field would still throw, exactly as the old copies did.